On the tax residency screen, a country passed in as an argument gets re-applied after a configuration change such as rotation, wiping out anything the user changed. The passed country should fill the fields only when the screen first opens. After recreation the user's selection and typed text must come back as they were, because losing edits on rotation is confusing and makes people redo their input.

Right now `SingleEffect` reads the `CountryItem` under `COUNTRY_KEY` and calls `updateItem` with setters for `selectedItemText`, `isEnabled`, `selectedItemTextEn`, `textFieldValue` and the other state. The states are `rememberSaveable`, so the user's edits are restored. But `SingleEffect` only runs once per composition, and a configuration change creates a new composition. The effect runs again and `updateItem` overwrites the restored values with the argument. The comment claiming that running it once avoids this is wrong.

The fix I want is a saved "already seeded" marker, also kept in `rememberSaveable`. `updateItem` runs only while the marker is unset, and the marker is set right after. The fragment-result listener in the same effect still has to be registered on every composition, because it is tied to `viewLifecycleOwner`, so the effect itself must keep running. I could instead seed each saveable state straight from the argument in its initializer, the way the birth place screen now does. Here, though, `updateItem` sets several states together through callbacks, and splitting that logic into each initializer would duplicate it. Gating the call keeps the code in one place.

A null or missing argument still goes through `updateItem` once on first open, as it does now, and then the marker is set. The comments also need rewording to match. A test should cover two things. First, on the first open the fields show the passed country. Second, after changing the selection and typing, recreating the activity keeps those edits instead of reverting to the argument.